The file transfer client still wraps its in-memory pipe with stream adapters from the older com.elrorio.util.stream package. Those adapters are being retired as the stream utilities consolidate under com.elrorio.c.stream, where BlockingPipe and Codec already live. Other classes in the same effort are moving to the newer utility types. The client should build against the consolidated package and keep working exactly as today: downloads readable through the returned input stream, uploads writable through the returned output stream.

In the download path, FileTransferClient creates a BlockingPipe. It wraps the write side in an OutputStream, layers compression and the output filter on top, and hands that to session.receive. It then wraps the read side in an InputStream and returns it inside a TransferInputStream. The upload path is the mirror image. A read-side wrapper goes through compressInput and applyInputFilter into session.send, and a write-side wrapper becomes the TransferOutputStream. All four wrappers currently come from PipeOutputStream and PipeInputStream in com.elrorio.util.stream. That package is the one being phased out, while BlockingPipe itself already comes from com.elrorio.c.stream.

My plan is to swap the two imports for SinkOutputStream and ChannelInputStream from com.elrorio.c.stream. I would use them at the same four construction sites, each still taking the pipe. Keeping them next to BlockingPipe avoids mixing two stream packages in one method. I could instead keep the old classes as thin shims, but that leaves the split in place, and the neighbouring classes are already being moved outright, such as StreamSender going to Timeout and WindowedSender going to Checks and Timeout. So a direct replacement fits better.

The new adapters need to have the same semantics. Reads should block until data arrives and return end-of-stream once the writer closes, and closing either side should release the other. Otherwise downloads could hang or be cut short, and the catch blocks that call endDownload or endUpload depend on that cleanup. Any other users of the old adapters probably need the same switch. A test should push a compressed and an uncompressed payload through both directions and check that the bytes round-trip and that end-of-stream arrives.